The paging view models define and read their page size through a Java-style getter method. The list base classes now expose page size (and the data list) as Kotlin properties. The home mall list should keep requesting 20 goods per page under that style and still compile.

HomeMallViewModel extends GoodListVM and overrides getPageSize() to return 20. getData passes that value to mApi.getGoodList(5, pageIndex, ...). Other view models are moving the same way. MeFootprintViewModel, FollowGoods2VM, FollowShops2VM and SearchLiveVM read pageSize as a property now, and dataList replaces getDataList(). So the base hierarchy probably declares pageSize as an open property. A function override of getPageSize() would then no longer override anything, and this class would fail to compile.

I turn the override into an overridden val pageSize with a getter returning 20. In getData I read pageSize instead of calling the method, and I update the comment to match. The return value stays 20 and the empty-list fallback is unchanged, so behaviour is the same. I still need to check that GoodListVM exposes pageSize as open. A test should confirm that getGoodList receives page size 20 and that a null or empty payload gives an empty list.